The tier benefits screen has four expandable sections. Each one has a plus/minus button that opens or closes its content with an animation. These sections currently rely on a standalone animation helper that the wider cleanup is retiring.

The screen needs to keep working with the shared expand/collapse helpers the rest of the app uses. Each section should still animate open and closed, switch between the maximize and minimize icons, and show or hide its divider line. This keeps the screen compiling and looking the same once the old helper is gone.

Today `TierBenefitsFragment` wires four click listeners, one per section. Each listener checks its `contentExpandedN` flag. If the section is open, it calls `ViewAnimationUtils.collapse` on `contentLayoutN`, sets the button image to `ffp_miles_maximize`, hides `lineN` with `View.GONE`, and clears the flag. Otherwise it calls `ViewAnimationUtils.expand`, sets `ffp_miles_minimize`, makes the line `VISIBLE`, and sets the flag. The only outside dependency in that logic is the `ViewAnimationUtils` class from the utils package.

The need comes from a consolidation pass across the app. Related code is already being reshaped. `OtpCallback` becomes a nested type of `OtpDialogFragment`, and several `MainActivity` statics are renamed. The animation helpers are probably moving onto `MainActivity` in the same pass. Once that happens, this fragment's import of `ViewAnimationUtils` has nothing to resolve against. So I point the eight call sites at `MainActivity.expand` and `MainActivity.collapse`, and swap the import for `com.valvovia.tsal.main.MainActivity`.

I could copy the animation code into the fragment, or cast `getActivity()` to `MainActivity` and call instance methods. Copying would duplicate logic the other screens share. The cast would break whenever this fragment is hosted by a different activity. Calling static helpers keeps the fragment independent of its host instance and matches how the rest of the code already reaches into `MainActivity` statics. Nothing else in the listeners changes: the flags, icons and line visibility are all handled the same way.

I still need to check that `MainActivity` actually exposes public static `expand(View)` and `collapse(View)`. Their behaviour should match the old helpers: measuring the wrapped height, animating from zero, and ending in `GONE` after a collapse. If they differ, the sections could jump or stay partly open. A quick double tap is worth thinking about too. The flag flips immediately while the animation is still running, so a second tap reverses it mid-animation. That is the same as today, provided the new helpers cancel cleanly. Other callers of `ViewAnimationUtils` elsewhere in the project probably need the same switch, and that is worth a search.

A test should open and close each of the four sections and check three things: the flag, the button drawable, and the line visibility. It should also check that the content view ends up visible after expanding and gone after collapsing once the animation finishes. Toggling one section should leave the other three untouched.